In SessionStorage, and in UserInfoStorage alongside it, the field holding the DAO is called mDaoSession. It actually holds a SessionDao or UserInfoDao, not a DaoSession, so every read of it misleads. UserInfoStorage also has a helper named fullUserInfo and a local variable that shadows a parameter. The names should say what they hold, with no change in behaviour.

SessionStorage keeps a SessionDao taken from DatabaseManager.getInstance().daoSession.sessionDao, but the field is named mDaoSession. greenDAO has a real DaoSession type, and the daoSession accessor sits right beside it, so the name invites someone to think the class holds the whole session object. Renaming it to mSessionDao matches its type. getValue, hasValue, setValue and removeValue only touch the field through load, insertOrReplace and deleteByKey, so this is a purely private rename. The public IStorageKV<String> surface and its behaviour stay exactly as they are.

UserInfoStorage has the same mistake, so I rename its field to mUserInfoDao. In addUser(SimpleUser) the local val user shadows the parameter, and fullUserInfo reads like a typo for "fill". I rename these to userInfo and fillUserInfo. Both fields are private and the helper is private, so no callers outside these classes should need edits. There is no logic change here. Existing tests of get, set, has and remove, and of adding a user, should pass unchanged.